Renaming a folder is not covered by the folder test today: it checks that dropping one icon on another makes a folder that opens and survives a model reload, but never checks that a new name typed in the open folder reaches the folder icon and persists.

The existing test installs Mail and Maps and drops one icon on the other. It checks that the folder opens with the expected titles and closes on back. After resetModelLoad and a fresh start, it checks that the folder at cell (0, 0) of the hotseat still holds two items. Nothing there touches the name field, so a regression in rename handling would go unnoticed. I want to drive the rename the way a user does. While the folder is open, I set "Travel" on open.mFolderName and fire onEditorAction with IME_ACTION_DONE, rather than writing FolderInfo.title directly, because the editor-action path is what commits the name.

The test should pin down two things. First, the hotseat icon's own mFolderName label shows "Travel" right away. Second, after the model reload the reloaded FolderInfo's title is "Travel", which shows the name was saved and not just drawn. I compare through String.valueOf because title is probably a CharSequence. The test name should say that the folder is renamed.